Analytics event logging across the app calls the Umeng analytics agent through an unclear single-letter method, MobclickAgent.a(context, key). It is unreadable at call sites and probably not the stable public entry point. We want every tracked tap (settings, add member, today's tasks, all customers, all orders, and the same events elsewhere) to go through the SDK's documented event-reporting call. Event keys must stay exactly as they are so reporting history does not split.

Right now the onClick switch in this fragment logs APP_SETTING, ADD_MEMBER_HOME, TASK_TODAY, ALL_CUSTOMERS and ALL_ORDERS through MobclickAgent.a(getActivity(), key) before it opens a dialog or starts an activity. The name `a` says nothing about what it does, and the same pattern repeats in many fragments, activities, a dialog and a push service. I want each of these to use MobclickAgent.onEvent(context, key), the SDK's named event API, with the same arguments. I'm not wrapping it in a helper of our own. A straight rename keeps every call site obvious and the change mechanical, and a wrapper would add indirection for no gain.

The comment above APP_SETTING matters here. The key strings must stay byte-for-byte the same, odd casing included, like vEHICLE_INFO_PRE_CAR elsewhere, and the context argument must stay the same too: getActivity() here, and getApplicationContext() where the code passes that now. Control flow stays exactly as it is. The event still fires before navigation, and in the other files it still fires where it did before, including on submit taps that get ignored. I still need to grep the whole project for any `MobclickAgent.a(` that remains, including calls split across lines. A test, or at least a manual check, should confirm that each tap sends the same event key through onEvent and then opens the same screen.